The language and avatar dialogs build a nested table with the meaningless name `tb2`. That table holds the scroll pane with the choices, and the name hides its purpose. Readers of the dialog layout need names that say what each container is for. Rename it. Layout and behaviour must not change.

In LanguageDialog's layout code, I create a `Table` called `tb2`. I add it to the window with expand and fill, then call `row()` and add a second `Table` for the close button. Later, `tb2` receives the `ScrollPane` that wraps the grid of language buttons. So `tb2` is just the container for the scrolling area. The name says nothing about that, and it sits right next to a plain `table` that holds the button row, which is confusing. I'll call it `scrollTable`. That says what it holds without pretending to be a new abstraction.

Both uses are local to one method, so the rename is purely mechanical. The add with expand/fill and the later `add(scrollpane)` keep the same calls and order. AvatarDialog has the same `tb2` pattern, so I'll rename it there too to keep the dialogs consistent. No behaviour changes, so there is nothing new to test. At most, a quick check that the dialog still opens and scrolls as before.